The reviews segment on the hotel screen shows the overall rating and three sample reviews, one each from a different booking site, but there is nowhere to go from it. A guest who wants more from one site cannot see them. Tapping a review should open a fuller reviews screen. It should start on the site that review came from and show that site's average score and all of its reviews for the hotel. The guest should be able to switch to another site's reviews and follow a button to that site's own reviews page. This needs an end-to-end test.

The test class opens a hotel from the start of the app and checks what each segment of the hotel screen renders. The expected text of the Hudson Park Hotel reviews segment sits inline in one test's list of segments. It reads "What guests say: 86 of 100 from 1,250 reviews", then three reviews: Maria on StayNow, Anna on Booking Hub and Li on RoomDeal. The new flow starts from that same segment, so I need the same string twice. I am moving it into a private companion constant, HUDSON_PARK_REVIEWS, so the two tests cannot drift apart.

The feature is a detailed reviews screen opened as an overlay through HotelScreenRouter.openDetailedReviews. DetailedReviewsPresenter builds its rows in this order: a header, a gate selector, the picked gate's score, that gate's reviews, and a footer. The footer action goes through router.openBooking with the gate's link. That reuses the existing way the hotel screen opens a gate's page rather than adding a second route, and it means the test can observe it as a started activity. The focus lambda makes the list show the tapped review first, and after a gate switch it shows the selector.

The test should walk the whole path a guest takes. It opens the hotel and confirms that segment 4 of the 9 is the reviews block. It clicks the first child of reviewsList, which is Maria's StayNow review, and waits until currentOverlay() is a DetailedReviewsFragment. It then reads every row of detailedReviewsList with the existing segmentText helper and asserts all six rows:
- the header, "Hudson Park Hotel: 86 of 100 | 1,250 reviews; here those of 3 sites";
- the gate row, listing Booking Hub, RoomDeal and StayNow;
- StayNow's score of 9.0 over 2 reviews;
- Maria's and Jonas's reviews;
- the "All reviews on StayNow" footer.

Jonas never appears on the hotel screen. That makes this the check that the screen shows the gate's full set of reviews and not just the three samples.

Next the test clicks the first RadioButton in reviewsGates, which is Booking Hub. The click only publishes a SelectGate action and the presenter rebinds, so the test has to let the main looper run before reading again; idleUntil { true } does that. Only the rows from the third one on change text, so the second assertion drops the first two rows and checks four. These are Booking Hub at 8.5 over 2 reviews, Anna's and Tom's reviews, and the Booking Hub footer. That pins down that switching gates replaces the score, the reviews and the footer together.

Finally the test clicks the view holder at adapter position 5, the footer, and reads shadowOf(activity).nextStartedActivity. Its dataString must be Booking Hub's reviews page for hotel 101 and not StayNow's, which proves the footer follows the selected gate. findViewHolderForAdapterPosition only returns laid-out rows. The list is short enough that it probably fits, but this is worth a look if the row layout heights change.

Some edge cases sit outside the test. If the tapped review's gate is missing from the data, the presenter falls back to the first gate. If no row matches focus, indexOfFirst gives -1, and coerceAtLeast(0) turns that into the top. The stub server data also has to carry the per-gate scores, Jonas's and Tom's reviews and the gate links, so that part probably needs checking alongside the test. The new imports are RadioGroup, DetailedReviewsFragment and Robolectric's shadowOf.